Several fragments that build their view bindings by hand look up required child views through `h1_2.d`, a helper with an unclear name. The trade-data integration fragment is one of them, along with the trade-data, bag, game-list and member-activity fragments. A reader cannot tell what that call does without tracing it. The lookups should go through the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches what generated bindings use. Behaviour must not change. The same required children are checked in the same order, and a missing child is still reported by its resource id.

In `onCreateView`, `TradeDataIntegrationFragment` inflates `fragment_pager_refresh_text` and looks up `app_bar_layout`, `back`, `container`, `pager` and `title` one after another. Each lookup goes through `h1_2.d(inflate, id)`, and the result is checked against null. Before each lookup, `id` is set to the resource being looked for, so a failed lookup leaves `id` naming the first missing child for the exception. The root is cast to `SwipeRefreshLayout` and passed to `PagerRefreshTextBinding` twice. `h1_2.d` is probably a find-child-by-id helper, but its name says nothing, so I want to confirm what it does before swapping it.

My plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site and import it in place of `m.h1_2`. I could instead rename or wrap `h1_2`. That would leave a private copy of something the library already provides, though, and the call sites would still differ from generated binding code. This only holds if `h1_2.d` really matches `findChildViewById`, meaning it returns null for a missing child rather than throwing. That needs a check before I rely on it. The null checks, the `id` bookkeeping, the casts and the binding constructor all stay as they are.

The same pattern appears in `TradeDataFragment`, `BagFragment`, `GameListFragment` and `MemberActivityFragment`, so each of them changes the same way. Any other caller of `h1_2.d` needs a look as well, along with whether the viewbinding artifact is already a dependency. Once `h1_2` has no callers left, it can probably go. A test should inflate each layout and assert that the binding is built with the expected views. A second test should use a layout missing one child and assert that the exception names that child's id.